The presenter that scans the fast-file directory for local image paths is built on the project's own async types (Observable3, Emitter and their disposable and function helpers). The codebase is moving to standard RxJava 2. This presenter should use RxJava's observable, emitter, disposable and function types, so it composes with the migrated presenters and fragments and the old async package can eventually be dropped. Behaviour must stay the same.

Right now LocalAreaNetPresenter builds loadLocalImagePaths with Observable3.create and an ObservableOnSubscribe whose subscribe takes an async Emitter. When rootPath is non-empty it hands that emitter to FileUtils2.emitVideos, and when the path is empty it emits nothing. requestPreview starts from Observable3.just("") as a trigger, subscribes on Schedulers.io(), and flatMaps into loadLocalImagePaths. The other presenters and fragments are moving to io.reactivex types in the same pass, including PlayStylePictureFragment, which calls emitVideos with an emitter of its own. So this file has to swap Observable3 for Observable, Emitter for ObservableEmitter, and take Disposable and Function from io.reactivex. Otherwise its signatures stop matching the rest of the code and probably the changed FileUtils2.emitVideos parameter type. I'm keeping the structure as it is rather than rewriting it, so the swap stays mechanical and behaviour-neutral.

Some things still need a look. The Schedulers import stays on the project's own scheduler package, and I have to confirm that its io() still produces something RxJava's subscribeOn accepts. The flatMap lambda in requestPreview has to return an ObservableSource, and the new Observable return type gives it one. Any caller of loadLocalImagePaths that expects Observable3 also needs updating. A test should pin down three things: an empty root path completes without items, a populated directory emits the scanned paths as a list, and requestPreview still delivers its results on main.